The binding implementation classes compare variable and field IDs against hard-coded integers. They use 516 for the viewModel variable and 0 for "all properties". Other bindings use similar numbers for specific fields. These numbers are only correct for one particular numbering of the generated BR class. Adding or renaming a bindable property anywhere in the app can renumber them, which would silently break setVariable and change notifications. The bindings should refer to the IDs by their symbolic names so they stay correct as properties change.

Right now SpecialGroupEnrollListFragmentBindingImpl checks `516 == variableId` in setVariable and calls `notifyPropertyChanged(516)` when the view model is set. Both change handlers, onChangeViewModelHeaderViewModel and onChangeViewModel, treat `fieldId == 0` as "all properties". Nothing ties 516 to the viewModel variable except an assumption about how BR is numbered. If that numbering shifts, setVariable returns false for the real viewModel ID and the view model is never set. The rebind notification would also go out under the wrong ID. The failure is silent because the method just reports the variable as unsupported.

The fix is to import com.sellalin.jmsenduserapp.BR and use `BR.viewModel` and `BR._all` in place of the literals. Alternatives would be a local constant or a comment recording the meaning, and some sibling files already carry comments like "516: id of the viewModel variable". Either one still fixes the value and goes stale when BR changes. Referring to the generated constant removes the dependency on the number. `BR._all` is data binding's reserved "all" ID, so using it rather than 0 expresses the intent. The dirty-flag bits (0x1, 0x2) are internal to this class and stay as they are.

The same pattern runs through the other binding impls. That includes field-specific checks such as 172, 4 and 90, which should map to BR.expiration, BR.accountReferenceName and BR.contractPayThroughJWInfoLabel. Every file needs the same treatment, or the problem just moves. A test should call setVariable with BR.viewModel and expect true. It should also fire a property change with BR._all and check that the matching dirty flag causes a rebind.